When Starline's market list is loading, or the user pulls it to refresh, and the server answers with an HTTP error (say a 500 with no body) or the request fails outright, the screen can be left with its progress dialog or refresh spinner still up. Every load and refresh should end its indicators whichever way the call comes back: a normal reply, an HTTP error or a failure. The same holds for the other screens that load over the network, such as the wallet, coins, bid history and sign-in.

Starline acts as its own Retrofit callback. It shows a progress dialog and lets the SwipeRefreshLayout spin while the market list loads. Its onResponse probably assumes a usable body. An HTTP 500 comes with a null body, so the code that dismisses the dialog and calls setRefreshing(false) is probably never reached. onFailure probably hides the dialog but leaves the spinner running. I want one ending path that runs on every outcome: success, unsuccessful response and failure. I don't want to guard the body parsing with special cases, because a missed branch would leave the spinner stuck again. Wallet, Wincoins, Bidhistory and Login need the same treatment. The shared test helpers for pulling a list and handing over an error reply also need to grow.

The test signs in, launches Starline and waits for the four market rows. It then pulls and checks that a normal refresh stops spinning with no dialog left. Next it pulls again and hands over a 500 with an empty body. The helper checks that the dialog is up before that reply and gone after it, so a pull has to show the dialog too. After that the spinner must be stopped. Last, it pulls once more and calls onFailure with a null call and an IOException. That call must not throw, and it must stop the spinner. At the end the looper settles so that nothing is left pending.